Login data is stored under misleading slots. The member id sits in "token", the short token in "account" and the long token in "phone". Requests should read the short access token, and refreshing a session needs the long token. The cached login should be kept under names that say what each value is.

Right now UserCache is a thin pass-through to UserSession's phone, account and token slots. saveLoginAndExit in RegisterVerifyFragment, which now calls UserCache instead of UserSession, saves memberId through saveToken, the short token through saveAccount and the long token through savePhone. So getToken hands back the member id, not a token a request can use. BaseActivity also moves to UserCache for clearSession. I plan to keep UserCache's public names so callers stay untouched, and point the bodies at UserSession's user id, access token and refresh token accessors. Renaming every caller would be the other route, but it touches far more code. saveToken will store the user id, saveAccount the access token, savePhone the refresh token, and getToken will read the access token.

One awkward result is that the pairs stop matching. getAccount reads the refresh token while saveAccount writes the access token, and saveToken no longer feeds getToken. Every caller of getAccount and getToken probably needs a look to confirm it expects the new value. The upcoming refresh request, probably built from the token passed to RefreshTokenParams, should read the refresh token. I also need to check that UserSession actually exposes these accessors and that its clearSession wipes the new keys. A test should save a sample UserBean through saveLoginAndExit's calls and pin exactly which value getToken and getAccount return.